When the `give-firework` option is missing from the config (for example, an older or hand-edited config), opening the burst menus and the firework inventory throws a NullPointerException instead of showing the menu. A missing option should count as "not true": hide the give row and let the menus open normally.

Right now each check calls `equalsIgnoreCase` on the result of `Options.o.getString("give-firework")`. If the key is absent, `getString` probably returns null, and the call fails before the condition can be evaluated. That happens in all three burst menus in `MenuBurst`, in `FireworkInventory` (where `displayGiveFireworks` is also checked), and in `Options.giveFirework`. The comments already say any value other than "true", in any letter case, hides the give row. Null should fall under that rule too.

The smallest fix that keeps the existing case-insensitive text comparison is to call `equalsIgnoreCase` on the literal "true" and pass the option value as the argument. A null argument then gives false. I could switch to `getBoolean` with a default, but that would change how odd values like "TRUE" are read, and the comments describe the text comparison on purpose. So I keep the semantics and only flip the receiver. Other call sites that read this option still need a look. A test should cover a missing key, "TRUE", "true" and "false" for `giveFirework`, checking that only the true values return 45 or 27 depending on `displayGive`.